The object-message conversion code reads awkwardly. An assignment is buried inside a constructor argument, and a local named `data` shadows the message's own `data` field. This makes the serialize/deserialize paths harder to follow and easy to misread. It should be tidied without changing behaviour, in line with similar cleanup elsewhere in the AMBI message classes.

On export, the code declares `ByteArrayOutputStream bytes` uninitialised, then assigns it inside the `ObjectOutputStream` constructor call. It works, but a reader has to notice the embedded assignment before trusting `bytes.toByteArray()` later. On import, `Object data = ois.readObject()` shadows the field `data`, which was just passed to the `ByteArrayInputStream`. Anyone skimming could think the field is being overwritten. I'll initialise `bytes` at its declaration and pass it in plainly. I'll feed `ois.readObject()` straight into the `(Serializable)` cast for `appMessage.setObject`, so the shadowing local goes away.

Semantics stay identical. The same stream is written and read, and a `ClassCastException` from the cast is still caught by the surrounding `catch (Exception e)` and wrapped by `AMBIRasHelper.makeException`. Nothing else needs to change in this file. A round-trip test should serialize an object message and restore it, checking that the payload compares equal. It should also pin that a non-Serializable result still surfaces as the wrapped exception.